The order-screen tests reach into MainActivity by reflection today. They call the drawer's private openOrderList, copy the session fields over by hand, and spin the looper in their own loop until the text shows. None of that is what a user does, so a broken drawer item or a dead tap would still pass. The orders and reminders screen tests (issues 20, 21) should work the way a signed-in user does. They should tap the drawer's Compose item by its label, tap tiles and texts, and wait for the screen to show the expected text, failing with a clear message if it never does.

Right now the test helper class has ways to launch the app and sign in by tapping the login button. It has nothing for getting around afterwards. OrdersScreenTest makes up for that by hand. It reads MainActivity's private dialogs field, invokes openOrderList by reflection, builds an AppServices to sign in on the side, copies the auth and patient into the activity's Session, and then polls the router's top controller in a loop of its own. Every screen test that wants the order list or reminders would repeat that. None of it exercises the drawer entry the user actually taps.

The need is a small set of user-level actions that the orders and reminders tests can share. The first is a bounded wait: idle the main looper, check a condition, sleep 50 ms, and repeat 200 times, which is about ten seconds. Background network calls to the ReplacementServer then have room to finish. The loop fails with an AssertionError that names the condition. On top of that I want awaitText. It joins the texts under a controller's view and needs every wanted string to appear as a substring, because order rows often combine a name with other text. If it times out, it rethrows with the controller's class and the texts actually shown, since a bare timeout is useless when debugging a list that loaded something else.

For clicking, the classic views need findText, an exact match on a shown TextView. The helper then walks up the parents to the nearest view with a click listener, because in list rows the listener usually sits on the row and not the label. Home's order tile probably has no text worth matching, so clickFirstClickable takes the first shown view with a listener in a subtree. findView returns the first shown view of a given class, for cases like locating a list or button by type. Everything but the Compose search skips views that are not shown, so hidden or gone duplicates from other screens in the back stack cannot be clicked by mistake.

The drawer is Compose, so text lookup on Android views cannot find its items. The Compose runtime used here exposes nodes() on ComposeView, with getText, getLabel and getOnClick. So I search every ComposeView in the decor view for a clickable node whose text or label equals the wanted string, wait until one exists, and click it. clickDrawerItem then resolves the string resource by name, so tests do not hard-code English labels. It taps the item and hands off to the existing awaitTop to wait for the expected controller class. Taking the class name as a string matches how the tests already refer to screens such as app.orders.OrderListController.

This beats keeping the reflection route. That route reaches into private members whose names can change, and it bypasses the drawer wiring. The new way also lets the test sign in through the real login flow instead of patching Session by hand.

Beyond this file, OrdersScreenTest gets rewritten on these helpers with server setup in a @Before, and the reminders test probably follows the same shape. The tests should pin down several things. The drawer item opens the order list showing both seeded orders. Home's order tile reaches the same list. Tapping an order shows its detail and tracking, with the carrier and tracking number. Cancelling the in-process order changes its shown status.